The drag-and-swipe setup in the overview customization screen passes bare numbers as movement flags: 3 for dragging and 48 for swiping. A reader has to know ItemTouchHelper's bit values to tell which directions are allowed. Nearby code also uses terse names, such as a temporary list called `tmp` and adapter parameters called `i`. The screen should keep working exactly as it does now, with dragging up and down and sideways swipes only for removable items. The code should state those directions and its intent plainly so the next person can change it safely.

Right now getMovementFlags returns makeMovementFlags(3, viewType == 1 ? 48 : 0). Those numbers encode ItemTouchHelper direction bits, but nothing in the code says so apart from the comment above it. The comment says dragging is up and down and that only removable items swipe sideways. So I plan to replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and 48 with ItemTouchHelper.START | ItemTouchHelper.END. I am choosing START and END over LEFT and RIGHT on purpose. If my reading of the constants is right, UP|DOWN is 3 and START|END is 48, while LEFT|RIGHT would be 12. So START and END keep the current values exactly. They also respect layout direction, which is what the existing flags already do. The check that item view type 1 means removable stays as it is.

The other renames are for readability only. In removeItem, the copy named `tmp` holds the items that are left after the removal, and the method rebuilds `items` from it as key:index pairs. I will call it `remaining`. The loop, the null skip, and the `split(":")[0]` key extraction stay unchanged. In the picker adapter, getItem, getItemId and getView take a position, and getView indexes actionLabels with it. Naming the parameter `position` fits the BaseAdapter convention. No logic changes there, and no other files depend on parameter names, so nothing else needs to change.

Since behaviour should stay identical, a test should check the flags. For a view holder of type 1, getMovementFlags should report UP|DOWN drag and START|END swipe. For other types it should report zero swipe flags. Another test should check that removing the middle of three entries reindexes them as the comment describes, so [a:0, b:1, c:2] becomes [a:0, c:1]. That guards the loop against regressions from the rename.